The video player's fullscreen enter/exit callbacks currently write to the repository's "playing" state, even though what they describe is whether the video is shown fullscreen. The fullscreen activity watches a state named for fullscreen, so these need to agree. Fullscreen transitions, including a failed launch, should be recorded as a fullscreen state on the repository.

In VideoPlayerCallback, onEnterFullscreen sets repository.playing to true, stores the view in fullscreenView and starts VideoFullscreenActivity. If that throws, it sets playing back to false and shows a snackbar with video_fullscreen_error. onExitFullscreen sets playing to false and then adjusts playerView's layout params. The flag is really "is fullscreen", not "is playing". VideoFullscreenActivity is also moving to observe viewModel.fullscreen with FullscreenObserver. So I'll write to repository.fullscreen in all three places: enter, the failure path, and exit. I'll keep the rest unchanged, including the order of set-true, then fullscreenView, then startActivity, and the snackbar.

Other things still need a look. Whatever declares the repository field and the viewModel's fullscreen LiveData has to be renamed too. Any other code that reads "playing" should be checked, since it probably means fullscreen. A test should check that entering sets fullscreen to true. It should check that a failed startActivity resets it to false. It should also check that exiting sets it to false.